Cases 17 and 18 of LambdaDispatcher are the two tasbih-state copies that set one of the first two flags. They still sit in the parked leftover piece because TasbihUiState.copy does not resolve, so those lambdas cannot run in the dispatcher. They should be back in LambdaDispatcher.java with the same behaviour. That shrinks the leftover piece toward deletion.

Right now the leftover piece holds cases 17 and 18. Each calls TasbihUiState.copy with the cast arg. Case 17 passes true, false and case 18 passes false, true. Both pass four nulls and a trailing 60. The call does not compile as written. The eight-argument shape, with a trailing mask-like int, matches a defaulted copy, so the entry point it needs is probably copy$default. WatchActionFunction does the same thing for DeviceSettings.copy, which joins to copy$default there. I'll make the same join rather than rewrite the call against some other copy overload. That keeps the arguments, and the comment about keeping 60 identical in both, exactly as they are.

Both cases move back into LambdaDispatcher.java between 16 and 19. They come out of this piece, and its header comment changes to drop TasbihUiState.copy from the pending list and note that 17 and 18 are back. A test should check two things: case 17 yields a state with only the first flag true and the second false, and case 18 the reverse, with the other fields unchanged.